In reorder mode on the scene list, sliding a saved scene's row open and tapping its Delete button does nothing. The user gets no confirmation and the scene stays. The same slide-and-tap should bring up the "Delete scene" confirmation dialog. Cancelling should keep the scene, and confirming should remove it from the gateway's stored scenes and from the list. This needs a test on the scene-list screen, and the test needs a way to slide a row open and press Delete there.

The scene list wires its SlideAndDragListView to long-click, slide, item-delete and scroll listeners, but never to the menu-item click that the Delete button fires. So in the activity I need a menu-item click listener that calls the existing deleteAlert with the delete-scene title and content for that itemPosition. To test it I need the slide-and-tap gesture. SceneEditorTest has one as a private helper that takes the editor activity. That helper presses near the list's right edge (width minus 10) and indexes the row as position minus first visible position. In the scene list that right edge probably sits on the drag handle, and the list may have header views. So I move the helper into the shared SceneScreens base class and have it take any ListView. It starts the press from the row's horizontal middle, and it adds getHeaderViewsCount when finding the child.

The recursive findText search moves along with it. The editor callers change to delete(actions(editor), position). The editor's action list probably has no headers, so its behaviour should be unchanged, but the editor tests must still pass. This also assumes the Delete text view is a child of the row view the helper captures. The new SceneListTest case seeds one saved scene and enters reorder mode with a long press. It slides row 4 open and checks the dialog title is "Delete scene". Cancelling with llNo must leave one stored scene. Sliding again and confirming with llSure must empty the gateway's scene list and leave only the four built-in names in order.